The shared activity base class stops building after the permission result relay, the crash reporter and the tamper manager changed their public methods. Its call sites need to follow the new signatures so the app compiles again and behaves the same.

Right now `BaseActivity` hands the `permissions` array straight to `PermissionResultRelay.observePermissionResults`, reports a failed `startActivityForResult` through `CrashReporter.report` wrapped in `NoActivityException`, and calls `tamperManager.postDetectInfo(data)` inside a coroutine that resumes with true on success and false on an exception. The relay now probably takes a vararg, so passing the array needs the spread operator. The other two methods were renamed to `recordException` and `detectFraud`. I could add old-name aliases or an array overload in those classes instead. That would leave two names for the same thing, and it is simpler to move the few callers over.

The spread copies the array, and an empty permission set passes through the same way as before. Other callers of these three APIs across the project still need a look. A test should pin down three things. The permission request still completes with the first result for the same permission set. A launch failure still reaches the crash reporter as a `NoActivityException`. The suspend helper still resumes true when the manager call returns and false when it throws.